The view bindings and RecyclerView adapters look up child view ids through `R.ViewIds`. This is not where the project's resource ids live, so these lookups don't resolve. Item rows such as the sale, invoice and competitor items and the view-answers screen cannot bind their views. Every lookup should go through the standard Android id class instead.

In `ItemSaleBinding`, the `missingId` block assigns each required child id from `R.ViewIds`, for example `btn_del`, `et_product_name`, `et_product_price` and `et_product_qty`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null so the missing view can be reported by name. The logic is fine. The problem is the id source: Android resource ids come from `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated class. I keep the field names and the check order unchanged and only switch the qualifier to `R.id`. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard path alive.

The same qualifier appears in other bindings (`ItemCompetitorBinding`, `ItemInvoiceBinding`, `ActivityViewAnswersBinding`, `ViewCustomMarkerBinding`) and in adapters using `findViewById`. All of them need the same rename. The rest of the project still needs a search for any remaining `R.ViewIds`. A test should inflate each item layout and bind it without hitting the missing-view exception. It should also check that the thrown message still names the first absent view when one is removed.